The private chat picker decides whether the local user is a webinar audience member by reading the conference mode from a provider class that is being retired. It should read the mode from the unified conference UI configuration instead, with the audience check behaving exactly as before.

Today `isWebinarAudience` asks `ConfModeProvider.getInstance().getConfMode()` whether the mode is `ConfMode.WEBINAR`. It then combines that with `NativeSDK.getConfStateApi().getSelfRole()` being `ConfRole.ROLE_AUDIENCE`. The conference mode is moving onto `ConfUIConfig` in `app.dialog2`, which exposes the same `getInstance().getConfMode()` shape. So the fix is just swapping the import and the call. The role check and the boolean logic stay untouched. The neighbouring chat files are being aligned in the same sweep, so this fits that cleanup.

I am not adding a fallback to the old provider. That would risk two sources of truth disagreeing about the mode. I still need to check that `ConfUIConfig` is populated with the mode at the same point in the conference lifecycle that `ConfModeProvider` was. If it isn't, early callers could see a non-webinar mode. Any other callers of `ConfModeProvider` probably need the same treatment. A test should pin that a webinar with the audience role returns true, and that a non-webinar mode or a non-audience role returns false.